The FFDC trigger handlers misbehave in several disk-related edge cases. When files under the base directory total more than about 2 GB, the usage count wraps around, so quota checks and the disk-full message report nonsense. If the base directory vanishes or can't be read after open(), processing an event throws instead of treating it as empty. getConfig() returns warnOnDiskSpace as a non-String value, so the Properties can't be stored or read back with getProperty. Dated FFDC directories end up in the wrong place if baseDir lacks a trailing separator. All of these should just work.

Today countSpaceUsed walks the base path and adds into an int byteCount, and it returns an int. Its callers, the cleanup routine near the top and isSpaceAvailable, keep that int as bytesInUse or size. maxDiskSpace and requestedSize are already long, so only the usage count is narrow. Once the files under basePath pass Integer.MAX_VALUE bytes, the sum wraps. Quota comparisons then go wrong, and the WARN_DISK_SPACE and ERR_DISK_FULL messages print the wrapped number through Integer.toString. The fix is to make byteCount, the return type and both caller variables long, and to format size with Long.toString in both messages. I'd rather widen the type than clamp or saturate the count, because every value it is compared against is already long. The javadoc @return line needs to say long too.

The second problem is File.listFiles. It returns null for a directory that is missing or unreadable, and both countSpaceUsed and the loop over base.listFiles() further down index into the array without a check. If someone deletes the base directory after open(), the next event throws a NullPointerException. countSpaceUsed already treats a null root as zero bytes, so a null listing should count as empty in the same way. Putting the null check into the loop condition keeps the change small in both places and keeps the per-entry null check as it is.

In getConfig, warnOnDiskSpace is put into the Properties as a Boolean object, and a comment even notes that it differs from the other entries. Properties.store expects String values, and getProperty returns null for anything that is not a String. A caller that stores the config or reads it back therefore gets an exception or a missing value. Storing Boolean.toString(warnOnDiskSpace) makes it consistent with maxDiskSpace and the rest, and the stale comment goes away.

makeFFDCDir joins baseDir and the yyyy.MM.dd date with no separator and counts on open() having added one. If baseDir is set some other way after open(), the date gets glued onto the last path component. I'll add the separator in makeFFDCDir when baseDir doesn't already end with File.separator. That is the same test open() uses, so a path that open() already normalized doesn't get a doubled separator. In the same method, the check `f != null` comes after `new File(...)` and `f.mkdir()`, so it is always true and ffdcDir is recorded even when mkdir failed. Testing f.isDirectory() records the directory only if it really exists, whether mkdir just created it or it was already there. The comment in open() about adding the separator can then be worded as a plain statement rather than a requirement.

Edge cases: a null basePath still counts as 0 bytes before open(). A missing or unreadable directory now counts as 0 bytes instead of throwing. With usage above the quota under QUOTA_SUSPEND, spaceAvailable stays false and nothing gets written. I should still check whether any subclass or other caller relies on countSpaceUsed returning an int. It is private, so that is probably limited to this class.

Tests should cover three things. First, a sparse file larger than 2 GB under an old dated directory, with maxDiskSpace set below that and QUOTA_SUSPEND; the error must show the exact long byte count and no copy should happen. Second, deleting the base directory after open() and then processing an event should print no exception. Third, getConfig() should survive Properties.store, and getProperty("warnOnDiskSpace") should return "false".